The rectangle design item no longer fits the overlay layer it is built on. The shared helper it calls for reading node attributes, pushing and popping the clip, and checking the flash phase is being replaced, and the widget contract is being revised. The new contract has a per-frame update hook so items such as the new animated-image item can advance over time, and it takes drag events in place of key-repeat. The rectangle item should keep drawing exactly as before (colour, rounding, fill, flashing) while matching the revised contract, so that design panels build again.

Today RectItem reads its "color", "round", "fill" and "flash" attributes through AdPlatform.getAttribute. It clips through AdPlatform.pushClip and AdPlatform.popClip, and it asks AdPlatform.isFlashVisible whether a flashing rectangle should be drawn this frame. It also implements the widget methods translate, showNotify and keyRepeated. Because the helper class and the Widget method names are changing across the view package, this class will not compile, and DesignPanel cannot build its items.

The fix is mechanical. Every helper call goes to AppState, which offers the same getAttribute, pushClip, popClip and isFlashVisible calls, so rendering stays the same. translate becomes moveBy with the same offset arithmetic on originX and originY. showNotify becomes tick, which stays empty because a static rectangle has nothing to advance. keyRepeated becomes pointerDragged, also empty. That method keeps its keyCode and gameAction parameter names even though they are unused; I am unclear whether the Widget interface names them differently, but it makes no difference here. I could have added a delegating shim named AdPlatform instead of editing each caller. ImageItem and DesignPanel are moving to AppState directly, though, so a shim would leave two names for one thing.

Edge cases are unchanged: an unparsable colour or round value is still swallowed and the defaults stay in place (round=-1 means square corners). fill is false only for the exact string "false", and flash is true only for "true". The clip push and pop still bracket the drawing whether or not the flash phase hides the rectangle, so the clip stack stays balanced.

Other widgets still need the same renames, including any not yet looked at. Anything that called translate, showNotify or keyRepeated on a Widget, probably DesignPanel's layout and its event dispatch, needs checking. A test should build a rect node with colour, round, fill and flash attributes and paint it, then check that the fill or outline calls use the parsed values, that moveBy shifts the drawn position, and that a flashing rectangle is skipped when the flash phase is off.